Interstitial loading in the launch-ad helper is broken. The load call hands the ad SDK a callback type whose name contains a `$`, and that type is probably not defined anywhere in the project's sources. So either the helper does not build, or nothing happens when a load finishes. The helper needs to store a freshly loaded ad and notify its listener on success or failure. When an ad is dismissed or fails to show, it should drop the spent ad, tell the listener it closed, and start loading the next one. The launch flow depends on these signals to move on.

Today `loadInterstitialAd` builds an `AdRequest` and calls `InterstitialAd.load` with `new LaunchInterstitialAdHelper$InterstitialLoadCallback(this, activity)`. The form of that name is unclear. The project probably has no source type spelled that way, so the call cannot resolve and none of the load-result handling exists. The surrounding code already expects it: the comment next to the load call says the result arrives later on a callback that keeps the activity so a dismissed ad can start the next load. The listener interface also offers loaded, failed and closed notifications that nothing currently fires.

I could write an anonymous `InterstitialAdLoadCallback` inline at the call site. I prefer a named static nested class, `InterstitialLoadCallback`, that holds the helper and the activity as final fields. The call site keeps its shape, only with a plain name, and the dismissal handling has a clear place to live. The dismissal handling becomes a second nested class, `FullScreenCallback`, which extends `FullScreenContentCallback` and holds the load callback. Through it, it reaches both the helper and the activity from the original load.

On `onAdLoaded`, I first store the ad in the helper's `mInterstitialAd`, so a listener that wants to show right away finds it. Then I call `onInterstitialAdLoaded` on the listener, and after that attach the full-screen callback to the ad. That ordering matters. If a listener shows the ad synchronously inside `onInterstitialAdLoaded`, the full-screen callback is not attached yet for that showing. I want to check how the launch flow's listener actually behaves before relying on it. On `onAdFailedToLoad`, I clear `mInterstitialAd` so `showInterstitialAd` logs instead of showing. I log the domain, code and message of the `LoadAdError` and call `onInterstitialAdFailed`. Nothing retries from that path.

In the full-screen callback, dismissal and failure-to-show both clear `mInterstitialAd`, log, call `onInterstitialAdClosed`, and then call `loadInterstitialAd` with the stored activity. That gets the next ad ready. The shown event only logs. Because the callback chain keeps the activity for the reload, a reload can run against an activity the user has already left. That lifetime is worth keeping in mind when reviewing the callers.

Both nested classes reach the listener through a static `LaunchInterstitialAdHelper.getListener(helper)` accessor. I still need to confirm that accessor exists with that signature, or add it alongside. They also write `mInterstitialAd` directly. Nested classes can do that regardless of its visibility. The new imports are `NonNull`, `AdError`, `FullScreenContentCallback`, `LoadAdError` and `InterstitialAdLoadCallback`. Any other reference elsewhere to the `$`-named type should probably be updated as well.

Tests should cover several cases. A successful load should leave the ad stored on the helper, fire `onInterstitialAdLoaded` exactly once, and attach a full-screen callback to the ad. A failed load should leave `mInterstitialAd` null, fire `onInterstitialAdFailed`, and not start another load. A dismissal should null the field, fire `onInterstitialAdClosed`, and trigger one new load using the original activity. A failure to show should do the same. A shown event should change no state.